In WPImageStorage.checkifWPImageExists, the decoded image is held in a one-letter local named b, which makes the method harder to read and review. Rename it to something descriptive so the intent is obvious. The method's behaviour must stay exactly the same.

The method looks up the file through WPImageStorage.getWPImage and takes its path. If the path is non-null, it decodes the file with BitmapFactory.decodeFile and returns false on OutOfMemoryError. It reports the image as existing only when the decoded result is non-null, and then recycles it. The only problem is readability: the local is called b, which says nothing. I am renaming it to bitmap at the declaration, the decode assignment, the null check, and the recycle call. It is a local, so nothing outside this method is affected and no callers need to change.

I am deliberately not touching the odd bitmap.equals("") comparison. A Bitmap never equals a String, so that clause is always false, but removing it is a separate change and this one should stay a pure rename. No new test is needed, though any existing coverage of this method should still pass unchanged.